The mission details screen and its navigation collectors still call the shell view model's old command entry point. Callers need to go through the view model's single event entry point instead, so every path that leaves or refreshes the offers shell is routed the same way.

Right now `fireObservers` on `SbMissionDetailsFragment` launches three collectors. Two of them, on `shellNavigation` and `shellOffersNavigation`, send `ShellCommand.Exit`. The third, on `shellPanelNavigation`, sends `ShellCommand.TriggerRefetchData(PanelType.OFFERS)`. All three use `offersShellViewModel.sendCommand`. `NavigationEventCollector` and `ShellNavigationCollector` use the same method for `NavigateToLogin` and `Navigate(value)`. The view model is moving to `onEvent` as its one entry point, so each of these calls switches over and keeps the same `ShellCommand` argument.

I keep the collectors' structure and the commands as they are and change only the entry point. That way the emissions stay the same. `onEvent` probably still needs a look to confirm it accepts `ShellCommand` directly and handles Exit, TriggerRefetchData, Navigate and NavigateToLogin as `sendCommand` did. Other callers of `sendCommand` elsewhere need finding too. A test should pin down that each of the three flows, and both collector classes, deliver the expected command through `onEvent`.